The invoice item detail screen checks a bare literal, 2000, to recognise the result of the dispute flow. Numbers like this are scattered across activities and can silently drift apart from the code used to launch the screen. The dispute result should be identified through a shared, named request code, as other screens are moving to.

Today InvoiceItemDetailActivity's onActivityResult sets needsToUpdatePreviousScreen only when the result is RESULT_OK and requestCode equals 2000. Other results leave the flag unchanged. The literal carries no meaning. Nothing ties it to whatever call starts the dispute screen, so a change on one side would break the refresh without any compile error. Other activities are getting the same treatment: the language screen's 1307, 1302, 1010, 1013, 1009 and 1223 now go through RequestCodes in the general package. So I'll import RequestCodes and compare against REQUEST_CODE_DISPUTE, which should hold 2000.

I still need to confirm that constant's value. The launching side for the dispute flow probably needs to use the same constant, and I'll check that. Some screens, such as the cash payment one, use ExtraKeeper constants instead, so I should make sure REQUEST_CODE_DISPUTE doesn't clash with another code handled by this activity. Behaviour should stay identical. A test should assert that an OK result with the dispute code sets the flag, and that a cancelled result or a different code leaves it untouched.